The assignment rows on the course assignments screen need the item's raw pass status, not only the formatted pass string. The row UI can then react to whether an item is passed. The due-date formatting call also has to keep working now that DateUtils is accessed through a singleton instance.

Right now the converter builds a GradedItemViewData from the graded item's id, type, title, slug, detail text, due date, grade, passedStr, overdue, honors, locked and deadlinesDisabled values. The only pass information the view receives is the presentation string. A view that wants to branch on pass state would have to parse that text, which is fragile. I'll pass gradedItem.getPassed() straight through as an extra constructor argument. GradedItemViewData has to gain that parameter, and any other place that constructs it needs updating.

getPassed() may return a Boolean, and it may be null for ungraded items. The view data should probably accept a nullable value and not unbox it blindly. That still needs a look. DateUtils.getLocalizedDate now has to be reached through DateUtils.INSTANCE, probably because DateUtils became a Kotlin object, so I'll update that call too. A test should check that the view data carries the passed value for passed, failed and ungraded items, and that the "MMMM dd" due date formatting is unchanged.